The video player reports a video ad start again after a pause, or after the activity is recreated, if playback never moved off position 0. One showing should produce exactly one start report, however often the screen is resumed or rebuilt, so the ad counts stay accurate.

Right now onResume in VideoPlayerActivity treats position 0 as a fresh start and calls RealGem.get().onVideoAdStarted(videoItem.ad) whenever position is 0. That fails when the user pauses, or the activity is recreated, before position has advanced. The position is still 0 on the next resume, so the start is reported again. Position measures how far playback has got, not whether the start has already been reported. Those are separate facts, and using one for the other is what causes the double count.

I'll keep a dedicated boolean, set it just before reporting, and check it instead of position. It has to go into the saved instance state beside position and be read back in onRestoreInstanceState; otherwise recreation resets it. VideoAdActivity has the same position-0 logic and needs the same fix. A test should resume, pause and resume again at position 0, and recreate the activity before playback advances, and check that onVideoAdStarted fires exactly once.